The study tests pass even when the screen is wrong. A posted question reply is checked only in the stored data, not in the reply list. The cached-playback stop control is checked only after being pressed, never before. Both need checking on screen, so the tests catch display faults users would see.

For the reply, the test waits until the replies list has one row, then reads the last stored questionReplies entry and compares its QA_BODY with "每月一次。". That shows the server got the text. It does not show that the list row displays it, because a row with empty or wrong content still counts. I plan to ask the list's adapter for the view at position getHeaderViewsCount(), which is the first data row after any headers, and compare the text of its tv_content with the same string. Using the header count keeps the check correct if a header is present. I should confirm TextView is already imported in the test file.

For playback, the test waits for progress above zero, checks the title, presses tv_stop, and then expects the progress bar to be GONE. That last check means little if the bar and the stop button were never visible. So before the click I plan to assert that both bar.isShown() and tv_stop.isShown() are true. isShown also requires every parent to be visible, so a control hidden inside a hidden container fails the check, which plain visibility would miss.